The Hilt base class for the clear-cache fragment no longer builds. It still points at the old preconditions helper, the old app-level component class and its provider fields, the old view-model factories package, and the old component-holder interface, none of which match the current dependency graph. Its sibling fragment base classes have the same problem. I want this class to compile against the current app graph and the Hilt runtime types, with unchanged behaviour: the same fields get injected from the same bindings, and views inflated by the fragment can still reach it through their context.

Today Hilt_ClearCacheFragment implements ComponentHolder and imports Preconditions from app.core and DefaultViewModelFactories from viewmodels. It builds its context wrappers by calling new ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in initContextWrapper. In the inject path it casts generatedComponent() to ClearCacheFragmentComponent and reads the host off LocationFragmentDelegate as an AppComponentImpl. It then pulls analyticsTracker, headerInterceptor and unauthorizedInterceptor from that host and gets loadingHandler from createRequest(). All of those names are out of date. The host type is now SingletonGraph in app.core2, and its providers are named analyticsTrackerProvider, authInterceptorProvider and unauthorizedInterceptorProvider. The delegate method for the loading helper is now provideFragmentHelper.

I'll switch the imports to dagger.hilt.internal.Preconditions, app.viewmodel.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. The class will implement GeneratedComponentManager<Object> instead of ComponentHolder, which lets the existing generatedComponent() call satisfy the Hilt contract. For the context wrappers I'll go through FragmentComponentManager.createContextWrapper rather than calling the constructor, so wrapper creation has one entry point. Because that factory returns a general context type and componentManager is declared as ViewComponentManager.FragmentContextWrapper, initContextWrapper needs an explicit cast. The inflater path passes the result straight to cloneInContext and needs no cast. The contextReady flag will come from ContextUtils.isGetContextFixDisabled instead of isUsable. That name reads differently, so I still need to look at what it returns before I'm confident the flag means the same thing downstream.

The header interceptor is worth a second look. Its binding is now exposed as authInterceptorProvider, and the code casts the result to HeaderInterceptor. If that provider hands back something else, the cast fails at runtime and not at compile time. The local is also resolved and then dropped, as the comment says. I'm keeping that as it is, since the provider call may have side effects, and changing it is outside this task. The comments about the wrapper being built once and pinned to the first activity describe the current behaviour. I'm not touching that here.

The same edit applies to every Hilt_ fragment base that extends BaseFragment. The benefits scheme history, history detail and bill detail fragments use the identical pattern, and so probably do others. They should all move together, or the build stays broken. Whatever still references AppComponentImpl, ComponentHolder or the old provider names elsewhere also needs checking.

The first thing to pin down is a clean compile. After that, an injection test on ClearCacheFragment should check that analyticsHandler, unauthorizedInterceptor and loadingHandler are non-null after attach, and that they come from the expected bindings. A check that a view inflated through the fragment's inflater can resolve back to the fragment would cover the wrapper change. A test on contextReady for a fragment attached to an ordinary activity context would catch any flip in meaning from the renamed helper.